ContactStore.getContacts() leaks its database cursor whenever reading a row throws, for example when a stored contact fails to parse. The exception is swallowed and the rows read so far are returned, but the cursor stays open. The cursor should always be closed, while the current return behaviour stays the same.

Right now getContacts() queries the "contact" table for the CONTACT column. It walks the cursor, deserializing each string into a ContactInfo with gson, and closes the cursor as the last statement inside the try. If gson.fromJson or any cursor call throws partway through, control jumps to the empty catch and close() never runs. The partial list is still returned, which the comment says is intended, but the open cursor holds database resources until it is collected.

I'll hoist the cursor declaration out of the try, initialized to null, and close it in a finally block with a null check. The null check covers the case where database.query itself throws before a cursor exists. I'm keeping the catch-and-ignore so the partial-result behaviour stays as it is. Try-with-resources would also work, but that depends on Cursor being Closeable and on the project's language level, so an explicit finally is the safer choice. A test should make parsing fail on a middle row, then check that the earlier rows come back and that the cursor is closed.